The sorting button in the guess screen works, but its code is hard to read and easy to break. The field holding the forward label is misspelled, the layout choice switches on bare numbers for game modes, and the calls that draw the four button bitmaps pass unexplained numbers for pressed/unpressed and highlighted/normal, with only a comment guessing at their meaning. Other views are getting the same tidy-up. I want this button to use the project's named mode and drawing constants and clear names, so it reads plainly and stays in step with the rest, with no visible change in behaviour.

Today SortingButton keeps its forward label in a private field called sortForewardString. It is assigned in setForwardString and read wherever the button falls back to forward order: the non-reverse branch of each text refresh, and the reset that clears highlight and reverse. When the bitmaps are prepared, a switch on mode maps 0, 1 and 2 to EasyGameLayout, MediumGameLayout and HardGameLayout, and any other value falls to the default. The start gradient goes into a local called InputColor. That local feeds four BubbleDraw.drawButton calls, which take 2 or 1 as the fourth argument and 0 or 1 as the fifth. The only explanation is a comment that says "judging by the calls that follow". The behaviour is fine. The trouble is that the meaning is implicit, and a typo in one of those numbers would compile without complaint.

Nothing here is a functional bug. The need is consistency and readability. GoWidthBasedButton, GuessView and ResultsView are being moved to GuessActivity.EASY_MODE, MEDIUM_MODE and HARD_MODE for their mode switches, and to BubbleDraw.BUTTON_PUSHED and BUTTON_UNPUSHED for the drawing calls. This button should follow the same vocabulary so the mode mapping reads identically everywhere. For the fifth drawButton argument I use BubbleDraw.HIGHLIGHT_FALSE and HIGHLIGHT_TRUE, which lets me drop the guessing comment because the call sites now explain themselves.

I could declare local constants inside SortingButton, or give it an enum. That would create a second source of truth for values BubbleDraw and GuessActivity already own, and the other views would not share it. Referencing the owners' constants keeps one definition. It does need the GuessActivity import.

The rename of sortForewardString to sortForwardString is purely internal because the field is private. I also rename the setForwardString parameter. The public method name does not change, so callers are unaffected. InputColor becomes gradient, which matches both the naming in GoWidthBasedButton and Java's lower-camel convention for locals.

The main risk is switch labels. Case labels must be compile-time constants, so EASY_MODE, MEDIUM_MODE and HARD_MODE have to be static final primitives. They must also equal 0, 1 and 2 in that order, or stored modes would map to different layouts. I still need to check that in GuessActivity. The same goes for BUTTON_PUSHED and BUTTON_UNPUSHED, which must be 2 and 1, and HIGHLIGHT_FALSE and HIGHLIGHT_TRUE, which must be 0 and 1, because the bitmaps are cached after first creation. The default branch and its comment about modes other than 0, 1 or 2 stay as they are. I should also check that importing GuessActivity from the view package causes no circular-initialisation surprise, which is unlikely for plain int constants. Any layout XML or other callers that rely on setForwardString keep working unchanged.

A test should pin that each mode still selects the same GameLayout subclass and that an unknown mode still falls back to easy. It should also check that the four cached bitmaps are drawn with the same pressed and highlight combinations as before, which could be checked by pixel comparison against a reference. Finally, it should confirm that toggling reverse and resetting still show the backward and forward strings exactly as they do now.